The feather screen talks to the ad SDK through single-letter types and methods such as `h`, `b_2`, `d_2` and `a(...)`. Nobody can tell what these do, and they break against the real Google Mobile Ads classes. The banner and interstitial code should read as ordinary calls on `InterstitialAd`, `AdListener`, `AdRequest` and `AdView`, matching the other screens being moved over. The screen also reads the erased image from a field on `EraserActivity` that is being renamed to `resultBitmap`. It must keep reading that field under its new name so the feather slider still works.

Today this activity builds its interstitial with `new h(this)`, sets the unit id with `a(String)`, and attaches a listener subclassing `b_2`. The listener's `c()` calls `loadInterstitial()` again. The banner loads with `adView.a(new d_2.a().a("YOUR_TEST_DEVICE_ID").a(true).a())`, and the lifecycle hooks call `adView.b()`, `a()` and `c()` for pause, resume and destroy. What each of these does is only clear from where it is called, and the code depends on types whose names say nothing. Separately, the feather logic reads `EraserActivity.erasedBitmap` in four places: onCreate, the slider's zero-progress branch, the input to the progress task, and the border step of the feather routine.

The fix is to move to the named API that the other activities are adopting at the same time. Between them, MirrorAct, Olderasactis and CropPhotoActivity switch to `InterstitialAd`, `setAdUnitId`, `setAdListener(new AdListener(){...})`, `AdRequest.Builder`, `addTestDevice`, `build()`, `loadAd`, and `pause`/`resume`/`destroy`. Following the same shape here keeps the screens consistent. The alternative is to keep the odd names and wrap them in helpers, but that would hide the problem rather than remove it, and it would leave this file out of step with the rest.

I keep the call structure the same so behaviour doesn't drift. The interstitial is created, its unit id is set, the listener is attached, and `loadInterstitial()` is called. The banner is loaded only when `GlobalConfig.isNetworkAvailable` is true; otherwise its height is set to 0. Some pieces I leave alone because their meaning is unclear: the `.a(true)` call on the request builder, the listener override named `c()`, and the `interstitialAd.a.a()` guard inside `loadInterstitial`. Whether these still line up with the named classes needs a look when building. In particular, if `c()` is not a method `AdListener` actually calls, the reload-on-callback behaviour would quietly stop. That needs checking against the SDK rather than assuming.

For the bitmap, `EraserActivity` is renaming `erasedBitmap` to `resultBitmap`, so every read here follows. That covers onCreate, where it seeds `sourceBitmap`. It covers `onStopTrackingTouch`, where progress 0 resets to it and other values feed it to the feathering task. It also covers the feather routine, which overwrites its `bitmap` argument with this field before drawing the border. I update the comment there too, so it names the field actually used. The rename changes only the name, not which bitmap is read, so behaviour is unchanged as long as `EraserActivity` assigns `resultBitmap` where it used to assign `erasedBitmap`. That is worth confirming.

Edge cases stay as before. `maskBitmap` and `sourceBitmap` are still read inside a try/catch that only prints the stack trace. The feather routine still ignores its input for the border step. The lifecycle hooks still null-check `adView` before calling it, and in onDestroy and onPause they run before `super`, while in onResume they run after.

For verification, the project needs to compile against the real ads library with no single-letter ad imports left anywhere, since other files still being converted could break the build. On a device I'd check four things: the banner loads on a network and collapses to height 0 offline; the interstitial requests a new ad after its callback fires; the seek bar at 0 shows the `resultBitmap` image; and a non-zero value produces a feathered image built from that same bitmap.